The fields in this ResponseBody wrapper have misleading names. The field that holds the wrapped ResponseBody is called `source`, which clashes with the inherited `source()` method that returns something quite different. The field that holds the buffered source is called `flow`, a name that says nothing about what it is. The class comment and constructor parameters carry the same vocabulary, so anyone reading the three modes has to work out which "source" is meant. I want the naming to say plainly which field is the wrapped body and which is the buffered source, with behavior in every mode left exactly as it is.

DelegatingSource extends okhttp3.ResponseBody and picks one of three modes in its constructors: 0 wraps a GuardedSource, 1 takes an explicit BufferedSource, and 2 wraps the inner body's source in a ReleaseOnEofSource. It stores the wrapped body in a public field named `source` and the buffered source in a public field named `flow`. contentType() always delegates to the wrapped body. contentLength() delegates in modes 0 and 2 and returns -1 in mode 1. source() always returns the stored buffered source. The trouble is purely naming. `this.source.contentType()` sits right next to an overridden `source()` method, which reads as if the body were asking its own source for a content type. The mode-2 constructor makes it worse with locals `innerFlow` and `flow`, where `flow` is the unbuffered ReleaseOnEofSource and the field `flow` is the buffered one.

I'll rename the body field to `inner`, which matches the parameter name the mode-0 and mode-2 constructors already use. The buffered field becomes `bufferedSource`, which states its type and role. In the mode-2 constructor, the local for `inner.source()` becomes `innerSource` and the ReleaseOnEofSource local becomes `releasing`, so the unbuffered wrapper can't be mistaken for the field. The class comment's "explicit flow" and the inline comment's "that flow" become "source". One alternative is to keep the fields and only fix the comments, but the clash with `source()` would remain, and that clash is the actual confusion. I'm also not collapsing the identical switch branches, since that would be a behavioral refactor mixed into a rename.

Both fields are public final, so any other code that reads `.source` or `.flow` on a DelegatingSource will stop compiling. I still need to search the project for such accesses and update them. Constructor signatures keep their parameter types and order, so callers of the constructors are unaffected. The mode-1 constructor's parameter names change only for readability. The order of work in the mode-2 constructor is unchanged: inner.source() is still read once, the result is wrapped, and the wrapper is buffered. So every later source() call still returns the same instance.

No behavior changes, so existing tests should pass without edits, apart from any that touch the public fields directly. A useful pin-down test checks each mode. contentLength() should be -1 in mode 1 and delegate in modes 0 and 2. contentType() should delegate in all modes. source() should return the same BufferedSource on repeated calls. In mode 2, the inner body's source() should be invoked exactly once, at construction.